BufferPool stores the name it is given and prints it in a custom toString, but nothing needs either. The class should keep only the state that pooling uses, so it stays small. The constructor should stay the same so callers need no changes.

BufferPool keeps a `name` field only so that its `toString` can show the name, the buffer size and the free count. Pooling itself never reads it: `releaseBuffer` checks only `bufferSize` and `maxPooled` before pushing onto `free`. I'm removing the field and the `toString` override. I'm keeping the `String name` parameter in the constructor, although it is now ignored, because changing the signature would force edits at every construction site. Before I remove `toString`, I still need to search for anything that logs a pool or concatenates one into a string and expects the old format. Those places would get Object's default text instead, which is harmless but worth knowing about.

Pooling behaviour stays the same: the size and capacity checks in `releaseBuffer` do not change. Existing tests should pass without changes. No new test is needed beyond confirming that a buffer of the wrong length, or one released when the pool is full, is still not pooled. In the same tidy-up, the `ior` and `file` helpers move out of ReferencesTest into TestORB as protected statics so other tests can share them.